When the remote rating-mode fetch finishes, nothing outside the task learns about it, so the editing screen cannot react once the mode is known. Other components should be told every time the fetch completes, whether it succeeded or failed, along with the current rating mode. Also, the config address is hard-wired, which blocks pointing the fetch elsewhere, for example in tests.

Right now RemoteAdModeTask downloads text from a fixed URL in downloadConfig and hands it to applyConfig in onPostExecute. On any failure the text stays empty, so applyConfig does nothing and the task ends silently. EditImageActivity starts the task on the thread pool executor but has no way to learn when it finishes. I'll send a local broadcast named "ad_broadcast_value" from onPostExecute after applyConfig runs, with AdPolicy.ratingMode as an extra. Doing it there means it fires on the main thread and on every path, including the empty-text one, so listeners always hear back. A local broadcast suits better than a callback interface because the task has no reference to the activity and the activity may already be gone. For a context I'll use BaseApplication.getInstance().getAppContext(). AdPolicy.recordButtonPress is changing to that accessor too. The activity needs to register a receiver for that action. It should probably also unregister it on destroy, which still needs a look.

For the URL, I'll read the "remote.config.url" system property and fall back to the current address, so tests can redirect the fetch without touching the code. A test should check that the broadcast arrives with the rating mode both after a good fetch and after a failed one.